When a message action opens a news item or a news comment and the user is not logged in, the app shows the login screen and also opens the news detail page. It should show login only. Separately, the comment route reads the comment id wrongly, so comment messages can misbehave.

In the news-detail and news-comment branches of MessageActionUtil, a null userInfo leads to toLogin(context), but execution then falls through to NewsDetailActivcity.startActivity. An unauthenticated user therefore gets both screens stacked. In the comment branch, the unread-flag step also runs after that point, which probably relies on a logged-in user. The smallest fix is to return right after toLogin in both branches, matching the early exit already taken when the ids are empty. I prefer this to restructuring the switch. The comment branch also guards commentId with containsKey(PARAM_KEY_NEWS_ID) and then reads PARAM_KEY_NEWS_COMMENT_ID. A payload with a comment id but no news id ends up with an empty commentId and is rejected. The guard should check PARAM_KEY_NEWS_COMMENT_ID.

Tests should cover three cases. With no user, each branch calls toLogin and never starts the detail activity. For the comment branch with no user, the unread flag is also not set. With a payload holding both ids and a logged-in user, the detail page opens. I still need to check whether other branches in this switch have the same missing return.